Other code in the project refers to the post screen's comment type as CommentRef, but only the name Comment exists today, so those references don't resolve. CommentRef should work as a plain second name for Comment, the same way Post, PostDetails and PostPreview all name PostRef.

Comment is the data class the post screen uses for a comment and its nested replies. It carries an id, the author name, a votings list of CommentQuote and a replies list of Comment. Posts already have several names through typealiases onto PostRef, and UserSession's doc says it is also named AuthUser. Comments have no second name yet. Some code that changes alongside this probably expects CommentRef, for example around rating comments, where a helper passes a Comment to rateComment.

A typealias is the right fit because it adds the name without a second class. A wrapper or subclass would not work anyway, since Comment is a data class and its replies are typed as List<Comment>. With an alias, everything stays one type, and existing callers, equality and copy keep working. I'll also mention the alias in Comment's KDoc, the way UserSession's doc names AuthUser. I still need to look at which files refer to CommentRef. A compile check is enough to show that a CommentRef value can be passed where Comment is expected.